If a user leaves the employer's full-time job detail screen before its data has arrived, the late backend answer can still run its callback against the destroyed screen and throw. Leaving a screen early should be harmless. A regression test should guard this.

EmployerReleaseQzDetailActivity, opened with a task "id", probably starts its backend requests in onCreate. Their callbacks then assume the screen is still alive. If the user backs out first, the answer arrives after destroy and the callback probably touches views or state that are gone. RxJava sends that error to its global handler instead of to a test assertion, so it is easy to miss. The same risk appears for the sign-up order detail, the local teams list and the certification gate on the employer main screen, so this is a pattern across screens, not a one-off.

I'll rely on the shared leaveBeforeTheAnswers helper in the base test. It holds the backend store lock so no answer can be delivered, builds the activity and takes it through pause, stop and destroy. Then it releases the lock, settles the looper and returns whatever RxJava's error handler caught. The new test signs in an employer, creates a 厨师 task and asserts that this list is empty. That tests real lifecycle timing instead of mocking callbacks. The activity fix itself probably disposes its subscriptions, or ignores results, once it is destroyed, and it still needs a look.